When a list's articles come from the sub-list request, scrolling to the bottom only stops the spinner, so lists with more items than fit on one page cannot be read in full. Load-more should fetch and append the remaining articles, as it already does for the other request mode.

In ListArticlesPresenter, page, page_count and total_count drive load-more. onRefreshLoadMore adds page_count to page and only requests again while page is within total_count. Those fields are only written by mode 0 responses. The SubListResponse success handler just clears the list on page 1 and appends, so in mode 1 total_count stays 0 and the guard never passes. Rather than special-casing mode 1 in the load-more path, I read total_count, page_offset and page_count from value.getPage() on every sub-list success, so both modes share the same offset logic. If the request fails, page has already been advanced, so I step it back by page_count. I do this only when it is past 1 and still equals the requested page, so a refresh in between is not undone. I also update the field comment and the load-more comment.

The test carts every L- or C- code found in the stub seed file. It then opens the last list, scrolls to the end and expects 22 rows, which is more than the first 20, so load-more has to bring rows in.